The per-keyword state used by the feed search has misleading field names. The field named for case sensitivity actually records whether a term's inclusion or exclusion condition was met. The field called "depth" holds the match scheme, such as case-sensitive matching. The field called "index" holds whether a term is required, excluded or optional. Anyone reading the relevance logic is misled about what each value means. The fields should be renamed to describe what they really hold, with the documented defaults updated to match, and search results must not change.

Right now, when a keyword is parsed, its leading character sets SearchState.index. A '+' gives 0, a '-' gives 1 and a '|' gives 2. With no prefix it is 2, or 1 when defaultExclude is set. SearchState.depth receives matchScheme. During matching, the switch on depth picks the comparison, and case 1 is labelled case-sensitive. Later, each keyword's caseSensitive flag is reset to false, and the relevance pass sets it to true when the term's condition holds. That means an excluded term with no results, an optional term when totalMatches is above zero, or a required term with results. So caseSensitive never describes case at all, and "depth" and "index" don't describe what they store either.

The cause is just naming. I'll rename depth to scheme, index to kind and caseSensitive to satisfied. The constructor comment changes to read "scheme 1, kind 0, not satisfied". I considered replacing the integer codes with named constants or an enum for the kinds. That would touch more code, and most of the integer values have no comment at their use. I'm keeping this to a pure rename so behaviour can't drift.

Edge cases come down to preserving semantics exactly. Every comparison must keep its value: kind != 1 in the match counting and result emission, kind == 0, 1 and 2 in the relevance pass, and case 1 on scheme. The reset loop must still clear satisfied and allocate a fresh results list. The constructor defaults stay 1, 0 and false. It's easy to miss one of the several assignment sites in the prefix switch, including both branches of the default case. A leftover old name would fail to compile, which is a useful guard.

Besides this class and SearchState itself, anything else that reads these public fields has to change too. They are public, so I still need to search the project for other references to depth, index or caseSensitive on SearchState instances before calling this done.

A test should pin down that behaviour is unchanged. A "+term" query keeps only items that contain the term. A "-term" query drops items that contain it. A bare term behaves as optional, or as excluded when defaultExclude is on. The case-sensitive scheme still distinguishes case. Matched attributes should still be emitted as feed:match# only for non-excluded terms.